The family ranking header view keeps its three podium slots (first, second, third) typed as LinearLayout. The header layout now uses ConstraintLayout for those containers, so the view has to bind them as such. Otherwise the header fails to inflate or cast and the ranking screen breaks.

RankFamilyHeaderView is a RelativeLayout that holds public references to each podium slot. For each slot it keeps the container plus its name, desc, level icon and image views. The three containers, firstLayout, secondLayout and thirdLayout, are declared as LinearLayout. Those fields are probably bound with findViewById against the inflated header XML. If the XML switches those containers to ConstraintLayout, the assignment either fails to compile or throws a ClassCastException at runtime. So the field types have to match whatever the layout really inflates.

I could widen the fields to ViewGroup or View, which would survive future layout swaps. But the explicit type documents the structure and keeps any ConstraintLayout-specific use possible. So I'll declare the three fields as ConstraintLayout from androidx and drop the unused LinearLayout import. The ConstraintLayout dependency needs checking in the build. Any other code that reads these public fields and expects LinearLayout, such as orientation or LinearLayout.LayoutParams, also needs a look. A test should inflate the header and assert all three slots bind without a cast failure.